The story-level test checks that, after a new story loads, the player moves with the pad and fires. It never checks the dodge roll. A regression in the roll, or in the stamina the roll spends, would go unnoticed. The test should also cover rolling.

Right now the first-scene test arms the player and moves him. It holds "A" for 300 ms, then waits until the gun's ammoAmount drops, then stops. Nothing presses a direction twice in a row, so the roll and its stamina cost are never exercised. I want the test to read the stamina slot, GameSave.currentStats[3], through run.headless.call. Then it sends two quick "LEFT" presses via run.pad, which should land within the 300 ms window that triggers a roll. After that it asserts that stamina has fallen by GameConfig.rollUseMp.

Stamina probably regenerates between the read and the check, so an exact equality would be flaky. I compare with a tolerance of 3, with a comment noting it covers what was regained. If two pad calls ever take longer than the window, the assertion will fail, and that is a real signal worth having. No production code changes. The class comment just needs to mention the roll.